The search history screen loads stored history in two places: once at startup, and again whenever a refresh event with flag 521 says the history changed. Each place has its own copy of the same logic. Both should share one path so they cannot drift apart.

Today `initializeVariate` gets the `DbManagerSearch` instance, clears `dataList`, queries `queryListFromDB`, and keeps the rows whose type matches the cached "SearchType". It probably then calls `handleHistoryTag` to redraw. `onMessageEvent` repeats that clear-query-filter-redraw sequence inline when the flag is 521. Its own comment notes the clear is needed so reloaded rows don't double up. That is exactly the kind of detail that gets lost when two copies evolve separately.

I'll move the body after the `dbManager` assignment into a private `loadHistory` method. `initializeVariate` calls it once `dbManager` is set, and the 521 branch calls it too. I'm keeping the filtering unchanged so behaviour stays identical. The `dbManager` assignment stays in `initializeVariate` because the event path reuses the existing instance. A test should check that repeated 521 events leave `dataList` with one copy of each matching row. It should also check that startup and refresh yield the same list for a given "SearchType".